Several of the UI test classes each carry their own copy of the same setup: signing in, loading the OSS upload settings the way the splash screen does, granting the camera, audio, storage and wake-lock permissions, and faking a photo pick from the album. The publish-complaint test is one of these. It repeats that setup inline instead of relying on shared helpers on the common test base class. The copies can drift apart and are noisy to read. I want the complaint test to use the shared base-class behaviour so that setup lives in one place and the test reads as its steps.

Right now the publish-complaint test's @Before calls signIn with the test phone. It then parses the system/oss/config response with a fresh Gson into an OssConfigResponse, stores it on the session, and grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO and WAKE_LOCK through the Robolectric shadow. Later, in the send test, it writes an 8×6 JPEG into the cache directory and taps the first media tile. It builds an AlbumFile with that path, image type and size, and feeds it back through receiveResult on the next started activity under the "data" extra. TemperatureTest and the place test base have their own versions of the same sign-in block. The place test base has an identical package-private signInWithOss, so these copies are already scattered.

The base AppTestCase now has a protected signInWithOss that signs in, loads the OSS config with the shared GSON, and grants the same five permissions. Only their order differs, which doesn't matter. The base class also gains the Bitmap, File, AlbumFile and ArrayList imports, so a photo-picking helper probably lives there too. I still need to check the exact name and signature of that helper. I'll call it as pickPhoto(publish) and expect it to do what my inline block does: write a small image, take the next started intent from the given activity, and return RESULT_OK with a one-item AlbumFile list under "data". If it writes a different file name or size, that is fine, because the test only checks that the complaint gets sent and the screen finishes.

I'm moving the logic up into the base class rather than into a complaint-specific parent because the temperature and place tests need exactly the same steps. A per-feature base would just bring the duplication back. It also matters that the helper receives the activity that launched the picker and not whichever activity is newest. The grid tap has to come first, so that getNextStartedActivity returns the album intent and not something queued earlier. I keep that order: tap iv_res on the first gv_media child, then pick.

Once the inline code is gone, the Manifest, Bitmap, Gson, OssConfigResponse, AlbumFile, File, FileOutputStream and ArrayList imports are unused and should go. Activity and Intent stay imported, and I should check that they are still referenced elsewhere in the file. In TemperatureTest, the local enter, next and confirmPicker helpers collapse onto the base versions. Its get helper switches to the new api call, and PlaceTestCase drops its package-private signInWithOss.

There is no new behaviour to test here. The existing flow pins it down. The hub opens, the first tile leads to the publish screen, the empty-field toasts such as "请选择发送到人员" still appear, an inspector is chosen, and a photo is attached. Then tapping tv_send makes the activity finish. If the shared helper loads the OSS config or returns the picked photo wrongly, the upload or the send step fails and waitUntil on isFinishing times out, so that assertion is the check.